The application object's accessors have misleading names. The one that returns the RemoteResourceManager is called getImageManager. The one that owns cache and UI listener registration is called getCacheStore. setSkinImage is reached through getDbManager. Other accessors are named getTimerManager and getSettingsManager even though they return the message and favorite managers. Anyone reading activities such as the vote image screen has to guess what each call really does. The accessors should be renamed across the app so their names match what they return. Listener registration, cache use and skin image behaviour must stay exactly as they are.

In this vote image activity, onCreate gets its resource manager through mApp.getImageManager(), calls resume() on it, and registers for cache event 3005 through getCacheStore(). onDestroy removes that listener, recycles the PicView pages and calls checkRelease() on cache type 8. The code that seeds the avatar cache from the passed bitmap or from DATA_PATH, and the preloading loop, also go through getImageManager(). That loop already stores the result in a local typed RemoteResourceManager, which shows what the accessor really returns. The default head image is set through getDbManager().setSkinImage, but applying skin images has nothing to do with a database manager.

The problem is naming. In this file the calls resolve to a RemoteResourceManager, to a listener hub that handles addCacheListener and removeCacheListener, and to whatever provides setSkinImage. The accessor names suggest different components. I want to rename them to getRemoteResourceManager, getMessageDispatcher and getSkinManager. I considered keeping the old names as delegating aliases, but that leaves two vocabularies in the codebase. Other activities are moving in the same step: VoteDetailActivity, NewPictrueActivity and MessageDetailActivity all switch to the new names. NewPictrueActivity and MessageDetailActivity also rename getTimerManager to getMessageManager, and MessageDetailActivity renames getSettingsManager to getFavoriteManager. So a clean rename across every caller makes sense. The application class has to gain the new accessors, and every remaining caller in files I haven't touched yet needs a look so the build stays consistent.

No behaviour should change. The event id 3005 stays the same for both registration and removal, so the add and remove calls stay paired. The cache type numbers stay as they are: 0 for heads, 1 for avatar preloading and 8 for the ImageCacheEx release. The cast to ImageCacheEx in onDestroy still depends on type 8 returning that subclass, and the rename doesn't touch that. I have to make sure registration and removal in onDestroy both move to getMessageDispatcher. If one of them stayed on an old accessor that returned a different object, the listener would leak.

For tests, the key point is that registering and unregistering through the dispatcher still pair up, so after onDestroy no 3005 listener is left for this activity. I also want to check that cache type 1 still receives the seeded avatar under WBlogUtils.buildAvatarUrl120 of the picture URL, and that a missing head icon still gets the wb_head_default skin image and is queued with type 0. A build with the old accessor names gone will catch any caller I missed.